In the chess/card game screen, when a page leaves fullscreen (for example a video exits fullscreen), the game page never comes back. The container keeps showing the fullscreen view or goes blank. Exiting fullscreen should restore the original web page in its container.

The activity's WebChromeClient overrides onShowCustomView. When the view is non-null, it clears webViewContainer and adds the page's fullscreen view. It keeps no reference to the AgentWeb view it removes, and it does not override onHideCustomView. So when the page ends fullscreen, nothing puts the web view back, and the user is stuck. The smallest fix stays with this remove-and-replace approach instead of overlaying views. I'll remember the container's first child before removeAllViews. Then I'll override onHideCustomView to clear the container and re-add the stored view. One edge case: hide might come without a prior show, which would leave the stored reference null. That probably needs a guard, or at least a look.

The existing activity test already grabs the container and fires onShowCustomView. I'll record the page child before that call. After onHideCustomView, the test should assert that the same page view is back as child 0 and that the container still holds exactly one child.